The activities call the shared helper classes through several different names for what is the same job. Window setup alone goes by four names across screens, confirmation dialogs by two, and the subtitle entry type is an oddly suffixed duplicate name. This makes the helpers hard to find and lets the variants drift apart. I want each shared operation to have one name that every screen uses: window styling, alert dialogs, the cast-button hint and its visibility check, date and key helpers, and the subtitle entry type. The playback screen must behave exactly as it does today.

The playback controller leans on the shared helpers in five places. It styles the window at start-up through `AppUtils.setupWindow`. It decides whether to reveal the cast menu item, and whether to show a hint over it, through `AppUtils.shouldHideMenuItem`, and it shows that hint with `NetworkUtils.showMenuHint`. It reports a failed cast with `AppUtils.showDialog`, guarded by `isFinishing()`. It holds the subtitle list read from the `CastPlayer_SubtitleFiles` preference as `SubtitleInfo2` objects. Other screens reach the same ends under other names. Bookmark uses `setTransparentStatusBar`, PermissionSettings uses `setImmersive`, WebHistory uses `setStatusBar`, and several of them use `showConfirmDialog` where this screen uses `showDialog`. The helpers have been named per call site, not per job.

I am settling on one name per operation across every screen. Window styling becomes `applyWindowStyle(true, window)`. Every yes/no or OK dialog becomes `showAlertDialog`, with the same seven arguments. The hint becomes `showTapTarget`. Main's timestamp call becomes `getCurrentDate`, and Bookmark's id helper becomes `toKey`, which this screen already uses for the per-device user-agent key. In this file that means only call-site renames. The arguments, the `true` flag, the dialog texts and listeners, and the `isFinishing()` guard all stay as they are. The visibility check becomes `isIgnoringBatteryOptimizations`. That name reads oddly for deciding whether to show a cast button, and I'm unclear why it fits. I'm keeping the call semantics identical, so both the `onCreateOptionsMenu` path and the delayed hint runnable still test the same negated condition.

I could instead keep the old helpers as thin aliases and migrate gradually. That would leave exactly the duplication I want gone, and the old names would keep getting used. Each call site is a one-line edit, so renaming everything at once is cheaper and leaves no stragglers. The catch is that the rename must reach every caller, including files I'm not touching here. A missed caller is a compile error, which is at least loud.

The subtitle type moves from `com.cyrino.chromecast.adapter.SubtitleInfo2` to `com.cyrino.chromecast.adapter.SubtitleInfo`. I need to confirm the renamed adapter class keeps the four-string constructor (name, url, headers, user agent) and `getName()`, since both are used when building the list and the chooser menu. A plain `SubtitleInfo` also exists in `com.connectsdk.core`, and the new subtitle scanner builds that one. This file must import only the adapter version. If anything here needs the Connect SDK type later, it will have to be fully qualified. I still need to check the imports for a clash.

The parsing behaviour must not shift. A malformed entry, or one missing any of the four keys, throws out of the loop, so only the entries before it are kept. The chooser still lists names in stored order. Some values passed to `getString` come from `R.style` constants, and `setContentView` takes a raw numeric id. Both are unclear, but they are unrelated to this change, so I leave them untouched.

Beyond a clean build, a test should pin down three things. First, a stored subtitle array with a bad middle entry yields only the leading entries. Second, the cast menu item's visibility follows the renamed check in both places. Third, the failure dialog is suppressed once the activity is finishing. Smoke checks on the other screens should confirm that window styling and confirmation dialogs look and act as before, since four different styling helpers now collapse into one.